Tapping a product on My List deletes it from the list instead of opening it. The row's tap, its options and its Liefert button all lead to removal. When the user is signed in, that removal also reaches their list on the backend. Tapping a product should open its product page and leave the product on the list. Swiping a row away to the left should still remove it, online or offline, and sync once the device is back online. Right now users lose items just by trying to look at them.

In the list fragment, the ItemTouchHelper's SwipeCallback calls onItemRemoved(position) when the position isn't NO_POSITION, and onItemRemoved calls myListPresenter.removeItem(position). The same override is what a product row reports on a tap, from its options and from its Liefert button. So the swipe and the tap end up in one handler, and that handler removes. This is the cause: the callback name says "removed", but product rows use it to say "open me".

I could rename the callback or add a separate click callback to the adapter. But the method is an override of an interface the row code already calls, so changing its meaning in place is the smallest fix. onItemRemoved will now call myListPresenter.onItemClicked(position). The swipe callback will call myListPresenter.removeItem(position) directly, keeping its NO_POSITION guard. Removal then no longer depends on the overloaded callback. I'll put a short doc comment on onItemRemoved saying that a product row's tap, its options and its Liefert button report through it, so the misleading name doesn't trap the next reader. I still need to check that onItemClicked does the right thing for non-product rows. Free-text rows probably don't report through this callback at all, but the adapter needs a look to be sure.

The existing offline-sync test simulates a swipe by calling list.onItemRemoved with the row's adapter position. After this change, that would open a product page instead of removing the row, so the test has to drive the real swipe path. The RecyclerView exposes the ItemTouchHelper as an item decoration. I'll look through the decorations for it, read its private mCallback field by reflection, and call onSwiped with the row's view holder and ItemTouchHelper.LEFT. Then I'll idle the main looper. Reflection is ugly, but it exercises exactly the SwipeCallback wiring the fragment sets up, without a flaky gesture simulation. The swiped row there is a free-text entry, "Vollkornbrot". The test should still see its text leave the screen and, after going back online, see the FREETEXT list empty while the product entry is crossed out.

A new test should pin down the reported bug. Add a product (code 6003) to the signed-in user's list, open the list, and tap the "LED-Schreibtischleuchte" row. Then wait for ProductDetailsPageFragment to show on the main activity. After the pending reads are answered, assert that the backend's PRODUCT list still holds exactly one entry. That entry count is the real guard: opening the page alone wouldn't prove the item wasn't also removed.

The test file will need imports for ItemTouchHelper and ProductDetailsPageFragment. It probably already has Field, Looper and shadowOf, but I'll confirm that when compiling.